When a cancel request reaches the Radio25435 playlist manager before a queued expand runs, that expand should produce exactly one CANCELLED_EXPANDING broadcast, with no duplicate and no stray result. Clients count these broadcasts to track state, so getting exactly one matters.

The manager takes a CANCEL action through onStartCommand, while EXPAND is handled later in onHandleIntent. An earlier test in this class already checks that a cancelled expand reports the status CANCELLED_EXPANDING. It only looks at the status of the result, though, not how many broadcasts were sent. So the case where a cancel arrives before the expand starts is not pinned down. In that case the expand could announce the cancellation and then also send a normal result, or announce it twice. I still need to look at how the cancel flag is set and cleared to see whether that can happen.

In the new test I set a current playlist with a known id and build the service with Robolectric. I send CANCEL through onStartCommand, note how many broadcasts exist, then call onHandleIntent with EXPAND directly. The test asserts that exactly one more broadcast was sent and that the last one carries CANCELLED_EXPANDING. Counting against the number taken just before EXPAND keeps any broadcasts sent while handling CANCEL out of the check.